Messages sent from the app to the onboarding web page break when they contain double quotes or line breaks, because the generated dispatch script stops being valid JavaScript. The page should receive exactly the string the app sends, whatever characters it holds, so structured payloads like JSON reach it intact.

Right now JavaScriptFactory builds the dispatch script by dropping the raw message between double quotes inside vcm.web.dispatch. Any double quote in the message closes the literal early, and a newline splits it across lines, so a JSON payload like a step object produces broken script. The surrounding try/catch never even runs, because the script fails to parse before it executes, and the page never gets the message. Backslashes have the same problem. Hand-escaping a few characters is tempting but easy to get incomplete, so I'd rather use JSONObject.quote, which returns a fully quoted, escaped string literal that JavaScript also reads as a string. That means removing the hand-written surrounding quotes, because quote supplies its own.

The test should call createDispatchMessage with a message containing both quotes and a trailing newline. It should assert that the script contains a single string literal with those characters escaped, so the page's dispatch receives the original message unchanged.